The null checks in buildProfile, and across several related classes, go through a helper with an unclear one-letter name, o.v.c.i_2.a, that is overloaded for two different jobs. One job rejects a null parameter. The other asserts that a value returned by a platform call is not null. A reader cannot tell which job a given call does without looking up the helper. We want each check to say plainly what it guards, with these classes using the same well-known checks. Behaviour on a null argument or a null result must stay as it is.

Today buildProfile guards its context and server arguments. If either is null, it calls o.v.c.i_2.a with only a name string, then does throw null. The same helper is also called with two arguments right after each PreferenceManager.getDefaultSharedPreferences call, to assert the result is not null, using a label from StringDecoder. Both uses share one opaque name. That makes the code hard to read, and it ties these classes to a helper whose contract I would have to look up every time.

Kotlin's Intrinsics already separates these cases. checkNotNullParameter is for arguments and checkNotNullExpressionValue is for returned values. I'll import kotlin.jvm.internal.Intrinsics and map each call to the matching method. For the argument guards, the value is already known to be null inside the if, so I pass null plus the existing name string. I keep throw null after it, because the compiler cannot see that the call never returns and the method still needs an exit on that path. I'm not rewriting these guards as plain explicit throws. Keeping the Intrinsics calls should probably keep the exception type and the message built from the parameter name the same as today, and I should confirm that. The labels stay the same StringDecoder calls with the same indexes; I leave their contents alone.

The same substitution is needed in the other classes that use the helper: ServerTableRefresher, ProductFactory, ProductMapLambda, PingManager and probably more. I'll search the project for every remaining call to o.v.c.i_2.a so none are missed. A test should call buildProfile with a null context, and then with a null server. It should assert that the same exception type as now is thrown, carrying the decoded parameter name. With valid inputs, it should check that a profile still comes back built from the stored preference values.